Shared-preference lookups across the project pass the bare literal 0 as the mode, so readers depend on comments like "Mode 0 is MODE_PRIVATE" to know what it means. Every call should state the private mode by name, and those explanatory comments should go.

In PreferenceUtil, getPreferences calls AppHolder.getApplication().getSharedPreferences(preferenceName, 0). Its Javadoc starts with "Mode 0 is MODE_PRIVATE" only to decode that number. The same habit shows up in PrefsUtil, SPUtil, SecurityLogin, TrackManager, RFAssetsDatabaseManager, BLEService and MGSVPhoneTool, and probably in other files that still need a look. Context.MODE_PRIVATE is the constant 0, so passing it by name leaves runtime behaviour unchanged. The same files are opened with the same access, and stored values stay readable. The gain is that each call site explains itself, and the comment no longer has to.

For this file I import android.content.Context, pass Context.MODE_PRIVATE, and shorten the Javadoc so it only says that every accessor uses the single "base_config" file. I could have defined a local constant, but the framework constant is the clearer choice. A test only needs to confirm that values written through PreferenceUtil still read back from the same file.